The Robolectric test classes for the catalogue, the main screen and the shop each carry their own private copies of the same helpers. They open a drawer item, read the fragment on top of the main container, tap a list row and wait for background loads to finish. The copies have drifted apart. Each class waits for "settled" in a different way, and row tapping is done differently too. A fix to one copy does not reach the others. The shared test base should offer one version of each of these steps, so every suite drives the app the same way and the tests are easier to maintain.

Right now CatalogueTest defines its own top() to read the fragment in R.id.container. Its tap() scrolls a RecyclerView to a position, waits for the view holder and clicks it. To open the brands screen it casts nav_view to NavigationView and calls performIdentifierAction on its menu. In list() it waits until THREAD_POOL_EXECUTOR has no active threads and the main looper is idle. MainScreenTest has near twins of these: shown(), open(), and a tapRow that builds and binds a holder by hand. ShopRun has a settle() that idles the looper for 100 ms, then drains SERIAL_EXECUTOR. So there are three notions of "the screen is ready", and that is the real cost of the duplication.

I am moving these helpers into AppRun as public statics: shown(main), open(main, item), tap(rv, pos) and settle(). The settle() I keep combines the two existing approaches. It first idles the main looper for 100 ms so a frame can pass. Then it waits until the thread pool's active count is zero and the main looper is idle. That is the condition CatalogueTest already relies on, so its behaviour is unchanged, with the frame step added in front. I am choosing the thread-pool check over ShopRun's serial-executor marker because the marker only proves that earlier serial tasks have run. It probably says nothing about work submitted to the pool itself. I also take CatalogueTest's scroll-then-click tap over MainScreenTest's hand-bound holder, since clicking a real laid-out row is closer to what a user does.

One difference needs care. MainScreenTest's old shown() waited for a non-null fragment, but the shared shown() just returns what is there. MainScreenTest therefore keeps a small screen() wrapper that waits first. CatalogueTest's waitTop already waits on isInstance, so it can use shown() directly. open() in AppRun ends with waitUntil(() -> true), which just lets things run once. ShopRun still calls settle() after it, and CatalogueTest's openBrands gets its waiting from waitTop later.

Once this is done, CatalogueTest drops the AsyncTask, Looper, NavigationView, TextView, ThreadPoolExecutor and shadowOf imports. MainScreenTest and ShopRun lose their local copies as well. The existing tests themselves are the check. The brand to model to illustration walk, the filter-drawer toast test that asserts shown(main) is a BrandListFragment, and ShopRun's scrolling should all still pass. That confirms the merged settle() is strict enough for these suites.